The control panel and related player screens are hard to follow because the names of many fields don't match what they hold. The snapshot type the panel renders is named and documented as if it were favorites-list item data. Its fields are called things like subtitle, favorite, count and position, but they actually hold the player status line, the current station, the sleep-timer minutes and the player state. The traffic counters are called startedAt and stoppedAt, but they hold a byte reading and a byte total. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

Today `refresh()` in the control fragment fills a `FavoriteInfo` and posts it through `UpdateViewRunnable`. The fields map like this: `position` gets `player.getState()`, `favorite` gets the current station, `subtitle` gets `player.getStatus()`, `title` gets the title, and `count` gets the timer's remaining minutes. `applyStatus` switches on `position`, where 1 is stopped, 2 connecting, 3 playing and 4 paused. `setStatusText` lets `subtitle` override `title`, and either one override the passed text. `updateTimerView` reads `count`. Each of those reads forces a reader to translate the name back into its meaning. The class comment even calls the type a favorite list item's info, which it is not. The traffic fields are worse. `startedAt` is the last `getUidRxBytes` reading, or -1 before a baseline exists. `stoppedAt` is the accumulated byte total that `TrafficUpdater` formats once it exceeds 1000. Nothing about either field is a time.

The cause is plain naming drift. The holder and its field names look borrowed from favorites-list code and were never adapted. The same `favorite`/`action` vocabulary has spread into `PlaybackState`, `PendingUpdate`, `OpenLinkListener` and `showHomepageDialog`'s `fav` parameter.

I'll rename rather than just add comments, because comments don't help at the use sites where the confusion happens. The snapshot type becomes `PanelStatus`, and its fields become `state`, `station`, `status`, `title` and `timerMinutes`. The traffic fields become `lastRxBytes` and `trafficBytes`. In `PlaybackState`, `action`/`favorite` become `state`/`station`, which matches `PendingUpdate`, which already uses `state`. `PendingUpdate.favorite` also becomes `station`. One awkward spot is that the player's status string ends up as `status.status` in the panel code. I accept that, because the value really is what `player.getStatus()` returns, and the alternatives blur it with `title`. I'll update the doc comments that mention the old names too, such as the one for `setStatusText` and the note that `status.station` must be set in the connecting, playing and paused paths.

Behaviour must not move at all, so I need to keep the edge cases intact. The -1 sentinel still marks "no baseline yet". `PlaybackListener.onStarting` still resets the reading to -1 and the total to 0. `TrafficUpdater` still takes the first reading only as a baseline, adds differences afterwards, and shows the size only above 1000. The null checks on the station in `showHomepageDialog`, `updateFavButton` and `showStopped` stay where they are. `showConnecting`, `showPlaying` and `showPaused` still dereference the station without a check. That is existing behaviour, and it is out of scope here.

Everything that touches these names has to change in the same pass, or the build breaks. That means `PlaybackListener`, `TrafficUpdater`, `UpdateViewRunnable`, `OpenLinkListener`, `PlayerFragment`'s `applyState` and snapshot code, `PlaybackState`, `PendingUpdate`, and the item methods and snapshot code in `GridFragment`. The renamed class also needs its own source file. The fields are package-private, so the compiler catches missed sites within the package. I'll still search for the old identifiers in case anything refers to them as strings.

A test should pin behaviour rather than names. Readings of 5000 then 8000 should give a total of 3000, and the first reading after starting should add nothing. Nothing should show until the total exceeds 1000. The status text should prefer the status over the title, and the title over the fallback. The timer should show the idle icon and empty text at zero or below. The favourite button should be disabled when no station is set.